On Android 6.0 and newer, taking a photo from the registration screens hands the camera a URI made by inserting a MediaStore row for our file path. This is fragile on newer Android versions and probably leaves stray gallery entries. The camera should instead write straight into our own file.

In RegisterActivity, when Build.VERSION.SDK_INT is 23 or higher, the code adds FLAG_GRANT_READ_URI_PERMISSION. It then builds a ContentValues with MediaStore.Images.Media.DATA set to file.getAbsolutePath() and inserts it into EXTERNAL_CONTENT_URI to get imgUri. Older versions keep using Uri.fromFile(file). Writing the DATA column is a workaround that depends on MediaStore accepting arbitrary paths, and it also registers the image publicly. RegisterCertificatesImgActivity has the same block, so I am fixing both.

I will get the content URI from FileProvider.getUriForFile with the authority "com.evdeto.jltpay.fileprovider". This grants access to exactly this file without touching MediaStore, and the ContentValues import can go. That authority has to match a provider entry in the manifest, and its paths resource must cover the directory `file` lives in. Otherwise getUriForFile throws, so I still need to check both. I also want to check whether the camera needs a write grant and not only the read flag. A test on an API 23+ device should take a photo in each activity and confirm the image lands at file's path and decodes correctly.